Local EJB homes are looked up with JNDI names typed out as string literals, such as "ProjectFacadeLocal" and "UserFacadeLocal". These literals are repeated across the ticket facade and many commands. A misspelling or a renamed binding only shows up at runtime. Each lookup should take its name from one authoritative place tied to the home interface.

Today TicketFacadeBean passes bare strings to ServiceLocator.getEjbLocalHome. It does this once in ejbCreate, where it creates projectFacade, and again inside the method that builds a fresh UserFacadeLocal on every call. Literals like these, "TicketFacadeLocal" among them, are copied into many commands. A typo in one of them still compiles and fails only when the lookup runs, and the ejbCreate lookup failing means no method on the bean can run. I want each lookup to read the JNDI_NAME constant on the matching home interface, so the compiler ties the name to the type being cast. I'm not adding a per-type lookup helper to ServiceLocator, because the existing string-based method is enough. I'm also leaving the create-per-call user facade as it is, since that behaviour isn't what this change is about.

The constants on ProjectFacadeLocalHome, UserFacadeLocalHome and the other homes need a look. Each has to hold exactly the string used now, or lookups will break. The work is consistent only if every other command using these homes switches over too. A test should confirm that each home's JNDI_NAME resolves in the container, and that ejbCreate still obtains projectFacade.